Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a bare int parameter named i. Readers cannot tell whether it is a view type or an adapter position. The parameters should carry descriptive names so the adapters are easier to read and maintain.

In RecyclerViewPublicRepresentAdapter, onCreateViewHolder receives the view type as i and ignores it. It inflates adapater_public_represent_layout every time. onBindViewHolder receives the adapter position as i, uses it to index representativeList, and sets tv_deptname to the designation with a "" prefix. That prefix turns a null designation into the text "null". The same unclear i appears in the ward, citizen-service, important-contact, notification, media-coverage and other adapters. I want to rename them all together so the codebase is consistent, not fix this one file alone.

This is only a rename. Parameter names are not part of a Java override's signature, so the @Override contract with RecyclerView.Adapter holds. Callers are unaffected. Inside each method I rename every use of the old name, such as the list lookup, so nothing is left pointing at a removed identifier. I keep the "" concatenation and its null-to-"null" behaviour as it is, because changing that would alter what the list displays. Compilation is the main check that the rename is complete. Existing list rendering should look identical.